The daily reminder notification is built through an unclear class, `j`, by poking its single-letter fields such as `q`, `n`, `g`, `h` and `l` directly, and it fills in the sound's stream type and audio attributes by hand. Nobody can tell what the notification is set to without guessing. The code should use the standard, readable notification builder from the support library. The notification must still look and behave exactly as it does today: same icon, text, title, colour, tap action, auto-cancel, low priority, "service" category, timestamp and default notification sound.

Right now the receiver creates a `j` with the context and `CHANNEL_ID`, then sets the small icon and the `when`, `sound`, `audioStreamType` and `audioAttributes` fields straight on `q`, which seems to be the notification being assembled. Colour, content intent, priority and category go into `n`, `g`, `h` and `l`. Text, auto-cancel and title go through the methods `d`, `c` and `e`, and `a()` builds the result. The meaning of each slot is only clear from the values put into it, which is why this is hard to maintain.

I'll switch to `NotificationCompat.Builder` and map each assignment to its named setter. The icon goes to `setSmallIcon`, the text to `setContentText`, auto-cancel to `setAutoCancel`, the colour to `setColor`, the pending intent to `setContentIntent`, -1 to `setPriority`, "service" to `setCategory`, the timestamp to `setWhen`, the app name to `setContentTitle`, and then `build()`. The manual audio wiring is the one place where the mapping is not one-to-one. As I understand it, `setSound(Uri)` on the compat builder already sets the default stream and the sonification/notification audio attributes. So I drop the hand-built `AudioAttributes` and its import, and I leave a short comment so the intent is still visible. I prefer this to calling the platform `Notification.Builder`, because the compat builder handles older API levels and keeps the channel id constructor the current code relies on.

The pending intent before the builder, and the channel setup and the `NotificationManager` call that follow it, stay as they are. That includes the `0` flags on `PendingIntent.getActivity`, which I'm not touching here. Priority -1 matters on pre-O devices, where the channel does not decide importance, so it has to be carried over exactly. I still need to check whether other places in the project build notifications through the same `j` class and need the same treatment.

A Robolectric test should trigger the receiver and read back the posted notification. It should check the small icon, the title (the app name), the text, the colour, the `FLAG_AUTO_CANCEL` flag, the content intent, priority -1, category "service", and the sound URI. It should also check that the stream type and audio attributes come out with notification usage, so the change in how the sound is set cannot quietly alter how it plays.